Presenters and helpers talk to the event bus through calls named a, b and c on BusProvider's instance. These names do not say what each call does, so it is easy to mix up subscribing, unsubscribing and publishing. The calls should read as register, unregister and post, so that intent is clear where they are used.

Today ExistChecklistPresenterImpl calls BusProvider.getInstance().a(this) at the top of initialize, before the null check on the flow. It calls b(this) at the end of cleanup. In onTemplateSelect it builds an ActionEvent with code 196 and passes it to c. From the pairing and the comments, a is probably register, b unregister, and c post. That pattern repeats in many presenters: TodoFlowEditorPresenterImpl, FlowChecklistPresenterImpl, GlobalSearchPresenterImpl, ShareFileHelper and others. The fix is to call register, unregister and post instead. Adding wrapper methods alongside the short names would keep both spellings around, so every call site changes to the clear names.

Ordering must not change. Registration stays ahead of the null return, so cleanup still makes the matching unregister call. The XeAgentPresenterImpl comment that mentions "the b call" will be stale and needs updating. I still need to confirm that the bus instance actually exposes register, unregister and post, and that nothing else calls a, b or c. A test should check that a registered presenter receives a posted event and stops receiving events after cleanup. It should also check that onTemplateSelect posts an ActionEvent carrying the template and code 196.